When the server timestamp check on the splash screen finishes very quickly, the splash screen can end up comparing the server stamp with itself instead of with the previously saved stamp. An update then goes unnoticed. The comparison must always use the stamp saved before this launch.

In onCreate I start the CheckFlag AsyncTask, when the network is connected, before I read sharedpreferences and load savedTimeStamp. The default is "1501912438". CheckFlag probably stores the fresh server stamp under "timeStamp". If it gets that far before onCreate reaches getString, savedTimeStamp already holds the new value. The later comparison then sees no change, and the download probably never starts. This is an ordering race, not a logic error in the comparison.

The simplest fix is to move the network check and CheckFlag.execute() below the preferences read and the savedTimeStamp log line. That way the old stamp is captured before any background work can overwrite it. The no-network toast and the postDelayed handler keep their behaviour. The test should make AsyncTask run synchronously, for example with ShadowPausedAsyncTask.overrideExecutor(Runnable::run). That forces the worst case, where the task finishes inside onCreate. The test should then assert that the server stamp is stored, the download starts and the dashboard opens.